The photo result handler in the personal-data screen matches request codes with bare numbers (5001, 5002, 5003). These silently stop matching if the codes RxPhotoUtils uses to launch the camera, album picker or cropper ever change. It should follow the utility's own request codes.

In onActivityResult the switch tests requestCode against the literals 5001 for a camera capture, 5002 for an album pick and 5003 for a finished crop. Those activities are probably started through RxPhotoUtils, which owns the request codes. The literals only work while they happen to equal the utility's values. A mismatch would send results to no branch, and nothing would fail loudly.

I'll swap each literal for the matching RxPhotoUtils constant: GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Adding local constants in this activity would just duplicate the numbers in another spot. I still need to check that these are compile-time constants, because a switch case requires that, and that their values match the old literals. The branch bodies stay as they are, including the RESULT_OK checks and the early break on a cancelled crop. A test should confirm each of the three codes still reaches its branch.